CatalogSourceProvider in app.core is typed against the unclear `mq` and `bmh` interfaces rather than the standard injection types. The sibling providers are being moved onto those standard types. This one should match them, so that the dependency graph wires it consistently and readers see recognizable types.

Right now CatalogSourceProvider implements `mq<CatalogSource>`. It holds a `bmh<EnergyDataSource>`, and its static `create` returns `mq<CatalogSource>`. Its `get()` builds a new CatalogSource each time from `service.get()`, and nothing is cached. The neighbouring providers (DatedItemsSourceProvider, NewEnglandProvider, RecentItemSourceProvider and others) are moving to Dagger's `Factory` and `javax.inject.Provider`. If this class stays on the unclear types, it becomes the odd one out, and probably won't line up with what the rest of the graph passes in.

I'll implement `Factory<CatalogSource>`, change the field, constructor and `create` signatures to `Provider<EnergyDataSource>`, and add the two imports. `get()` and the construction logic stay as they are. So does the `assert` on the argument, which only runs with assertions enabled. Any caller that still passes a `bmh` instance needs a look, because `create`'s signature changes. A test should confirm that `create(provider).get()` yields a new CatalogSource per call, built from the provider's current value.